The campaign-loading method in PersonalizedCampaign still goes through AppManager's service client and JsonListHelper. The sibling models (ContactUs, Feedback) are moving onto the shared service singleton and list helper. This class should follow so that all network-backed models use one client and one parsing path.

Right now the method builds a params map with the ServiceCode annotation value and campaigntype "post". It then calls AppManager.getServiceClient().loadCampaigns, wrapping the caller's callback with JsonListHelper.listCallback for PersonalizedCampaign. The same migration is going through ContactUs and Feedback. There, loadFeedbackForms, loadSalutations and requestData move to ConstructorConstructor8.getInstance(), and list parsing moves to isValidVersion. This file should match, so that no model depends on the old AppManager client or helper.

The params map and the callback wrapping should stay as they are. Only the client accessor and the helper class change, plus the two imports from package o. The names ConstructorConstructor8 and isValidVersion are unclear. I probably need to confirm that the instance exposes loadCampaigns with the same signature. I also need to confirm that listCallback there behaves like JsonListHelper's on null responses and errors. A test should check that loadCampaigns receives the same service_code and campaigntype values, and that the callback gets a parsed PersonalizedCampaign list.